On the About screen, the page loaded in the WebView cannot call into the app through the "xfxForAndroid" JavaScript object when it first opens. Scripts on that page need this bridge to work from the very first load, not only after some later reload.

Right now initView in AboutActivity sets up webAbout with CustomWebViewSettings and calls webAbout.loadUrl(mUrl) straight away. Only after that does it build javaScriptUtils with the "ABOUTACT" tag, hand it to setJavaScriptUtils, and register it through addJavascriptInterface as "xfxForAndroid". An interface registered on a WebView only shows up on the next page load. So the page that was just loaded from mUrl never sees xfxForAndroid, and its calls to it fail.

The fix is to move loadUrl(mUrl) to after addJavascriptInterface, keeping everything else in the same order. I considered reloading the page after registering, but that is a second network round trip and only hides the ordering problem. I will also put a short note beside the registration explaining why it has to come before the load, so nobody moves it back. Other screens that load a URL before registering an interface probably have the same problem and still need a check. A test should pin down that a script running on the first load of mUrl can find window.xfxForAndroid.